When the not-arrived sub-main waybill list is refreshed and the server returns no entries, the screen keeps showing the old rows and the top count. It also shows a "查询列表失败" toast as if the query had failed. An empty result should be treated as a real answer: the list should clear and the count bar should hide. Only a missing (null) result should count as a failure.

Right now SubMainDeliveryVm's onSuccess treats both null and empty as a failure. It toasts and never posts, so subMainNotArrivalList only ever carries non-empty lists. On top of that, the fragment's observer runs its clear-and-rebuild only inside an isNotEmpty check. So stale rows stay on screen from two directions. The rvTopCount bar is only ever set to VISIBLE and never hidden again. I keep null as the failure case in the view model and post empty lists as well. In the fragment I drop the isNotEmpty guard so every non-null list clears mSubMainWaybillList and mSubMainWaybillMap, resets delete mode and calls replaceList. finishRefresh still runs on every emission.

translateSubMainInfo could also produce an empty list from a non-empty input, so I make the rvTopCount visibility depend on the translated list: VISIBLE when it is non-empty, GONE otherwise. Fixing only the view model wouldn't help, because the fragment would still ignore the empty list. A test should post an empty list after a populated one and check that the adapter is emptied and rvTopCount is GONE. It should also check that a null result toasts and leaves the rows alone.